A full backup of every project puts each road under just the group folder. Two projects that each have a road with the same name end up at the same zip entry, so one overwrites or clashes with the other. A full backup should keep each project's roads and project files under that project's own folder, so no data is lost.

Today collectProjectIn builds each road entry as groupName plus the road folder name plus road.json, and groupName plus the file name for loose project files. It does this whether one project was picked or all of them. For a single project that is fine. For a full backup, where projectName is empty and the loop runs over every project folder, P1/R1 and P2/R1 both become "G/R1/road.json". I want the project folder name in the path only when projectName is empty. The single-project layout stays "G/R1/road.json" so current exports and imports keep working. I'll work out one entry prefix per project folder and use it for both the road.json entries and the loose files. I'll also update the method comment. The "_app_" case for files lying directly in appFolder probably needs no change, but I'll check it. The import side should be checked too, to see whether it expects the deeper layout.

The test should write R1/road.json under both P1 and P2 in the files dir's "Project" folder. It then runs Backup, reads the zip, and checks that the sorted entry names are exactly "Data_Project/P1/R1/road.json" and "Data_Project/P2/R1/road.json". While doing this I'm also fixing onCompleted. When zipFile is null it returns without doing anything, so if packing fails the share button stays disabled and the spinner stays up. If the activity is still alive, it should re-enable the button, hide the spinner and toast "数据打包失败!".